Several Robolectric test classes repeat the same setup boilerplate. SecondSbTest, SecondConductorTest and SecondHardwareTest each have their own private openMenu() helper. It records a visit-counter column, builds the menu activity and waits for that counter to go up by one. MainActivityTest does the same thing inline. The no-network tests also copy the same three lines that clear the active network on the ConnectivityManager shadow. This duplication means extra imports in every class and a greater chance that the copies drift apart. I want each test to express "start a counted screen" and "take the network away" once, in a shared place.

Today each menu test class defines a private static openMenu() that reads TestSupport.count on a column before starting anything. The column is "sb" for SecondSb, "dt" for SecondConductor and "wj" for SecondHardware. openMenu() then builds the activity with Robolectric.buildActivity(...).setup().get(), calls TestSupport.waitForDb until the count equals the earlier value plus one, and returns the activity. MainActivityTest has the same pattern inline with "rh". The offline tests fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). Because of that, each class imports Context, ConnectivityManager, RuntimeEnvironment and, in some cases, the static shadowOf.

The helpers differ only in the activity class and the column name, so the natural home is TestSupport. It already holds count, waitForDb and open. I'll add a generic startCounted(Class<T> screen, String column) bounded by Activity, plus cutNetwork(). I considered a base test class, but these tests are plain @RunWith classes that already lean on static TestSupport calls, and statics keep them that way. Passing the column in explicitly is better than deriving it from the activity, because the mapping is arbitrary ("sb", "dt", "wj", "rh") and a lookup table would hide it.

The behaviour has to stay exactly the same. The count must be read before the activity is built, or a fast background insert could bump the counter before the baseline is taken and the wait would hang. startCounted should still declare throws Exception, since waitForDb and count are used in throwing contexts. In MainActivityTest the test also reads `before` itself for later assertions. I need to keep that local variable where it's still used, and let the helper take its own baseline.

Once the call sites change, I should drop the now-unused imports in each test. The exception is SecondHardwareTest, which still uses shadowOf elsewhere, so that import stays there. Other tests such as the MainActivity offline test probably use the same network-clearing lines and should switch to cutNetwork too. TestSupport gains the Context, ConnectivityManager and RuntimeEnvironment imports. It already imports shadowOf statically.

Nothing new needs testing, since this is a refactor of test code. The check is that every affected test still passes unchanged. The counted-start tests still see the counter rise by exactly one, and the offline tests still get the "no network" toast and an empty load. If any test starts timing out in waitForDb, that points to the baseline being read in the wrong order.